Several dialog setups, such as the bottom stream sheet in CastStreamDialogListener, call DialogHelper.configureDialog with a bare 1 as the window feature. A reader has to look up or guess what that number means. The call sites should state plainly which window feature they request, so the code is readable and harder to get wrong.

In CastStreamDialogListener, when getPlayerType() returns 1, the code builds a Dialog and passes the literal 1 as the feature argument to DialogHelper.configureDialog along with R.layout.dialog_bottom_stream. Probably that argument goes to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The nearby comments already explain the gravity and MATCH_PARENT numbers, but nothing explains this one.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. It is the platform constant, so behavior stays exactly the same, and it is better than a local constant or a comment. The player-type check compares against 1 too, but that is an app setting with a different meaning, so I leave it alone. The same bare 1 shows up in other listeners and callbacks that configure dialogs. I'll change those the same way so they stay consistent. Any file that lacks the Window import needs it added. There is no behavior change to test beyond a successful compile.